When someone returns to the Settings screen, the drawer's Professional and About sections can come back looking expanded while the next header tap still behaves as if they were collapsed. Every return should show both sections fully collapsed, with matching state, arrows and items.

Today `onResume` in SettingsActivity only sets `isAboutViewExpand` and `isProfessionalViewExpand` to false. The item views and the `ivProfessional`/`ivAbout` arrows keep whatever state they had. If a section was open when the user left, it is still visible on return, but the flag says collapsed. The next tap then runs the expand branch on something already showing, and the user has to tap twice to close it. The fix is to make the visible state agree with the flags.

I could stop resetting the flags and let them follow the views. Collapsing everything on resume is simpler and matches what the settings-click handlers in several other drawer activities already do: reset both arrows to `ic_arrow_right1` and call `hideViews` on all nine items. The same resume change belongs in the other drawer activities. In the ones whose settings handler still toggles the flags, that toggle should become an explicit false, because toggling can leave them true. A test should open a section, leave, return, and check that items are hidden, arrows point right, and one tap expands.